When a user opens a chat from a score board, the web-page chat screen (MessagingWithWebView) sends messages fine, but replies from the contact never show in it. They are stored, yet the list on the open page stays unchanged. Only the plain chat screen updates live. Incoming messages from the contact should appear in the web-page chat screen while it is open with that contact, the same as in the plain chat. The test suite should also stop leaving the Prosody server it starts running after the tests finish.

Today the service's incoming-message handler stores each message through LocalStorageHandler. It then appends the message to the list only when Messaging.messagesDB is non-null and the sender equals Messaging.userName. MessagingWithWebView keeps its own static messagesDB and adapter, but its userName is an instance field. The service therefore cannot tell who that screen is open with, and it never touches that screen's list. That is why the board-opened chat sends but never receives.

The smallest fix follows the pattern the service already uses for Messaging. I make MessagingWithWebView.userName static alongside its static messagesDB and adapter. In the service I add a second check: if MessagingWithWebView.messagesDB is non-null and from equals MessagingWithWebView.userName, add a MessageObject marked as not mine and notify the adapter. I could merge both screens behind a shared interface or a broadcast, but that is a larger rework. Mirroring the existing check keeps behaviour consistent between the two screens. The checks are independent, so if both screens are open with the same sender, both get the row. The handler still goes on to build an Intent for Messaging afterwards, and I leave that as it is. I should probably check that nothing else reads userName through an instance.

For the test, I extend the board test in PrivateChatTest so that after ann sends "watching", bob sends "Enjoy the match" to ann. The test then idles, up to 100 times, until the page's android.R.id.list adapter holds at least two rows. It asserts that row 1 is bob's text, which pins down that a received message lands in the open web-view chat, after the sent one. The test name gains "AndReceives".

The tests also leave Prosody running, because startServer launches stubs/xmpp/start.sh and nothing stops it. I can't simply kill it every time, since a developer may already have a server up that start.sh reuses. So before starting I record in a static flag whether port 5222 on 127.0.0.1 was not already accepting connections. In an AfterClass method, only when this class started the server, I read target/prosody/prosody.pid, run kill on that pid, and assert it exits 0. Then I poll the port, up to 100 times with 100 ms sleeps, until it stops listening, so the next class can start cleanly.